When a master is closed while a slow operation still occupies its async worker, operations queued behind it never finish. Their futures, such as the one from setStateAsync, stay pending forever, so callers waiting on them hang. Closing a master should end every queued operation promptly, so that waiters see a cancellation instead of blocking indefinitely.

AsyncGate's close path shuts down the executor and waits at most 2 seconds for termination. If that runs out, or the wait is interrupted, it calls executor.shutdownNow() and discards the returned list of tasks that never started. Those tasks are probably the wrappers that complete the callers' CompletableFutures. Because they are dropped, nothing ever completes or cancels them, and a future like the one from setStateAsync stays pending for good. I want to run each returned Runnable inline instead. This assumes the queued wrapper sees the gate closing and cancels its future rather than running the real work on a dead master. That needs checking in the task wrapper, because if it runs the operation itself the fix would do the wrong thing. Both the timeout branch and the InterruptedException branch need the same loop. close() relies on shutdown never throwing, so I should make sure running these tasks cannot break that.

The test blocks the master's gate with a 5-second sleep and queues setStateAsync(PRE_OP) behind it. It then closes the master and asserts that get with a 1-second timeout throws CancellationException, not TimeoutException. That pins down both that the queued future is cancelled and that this happens within the close path.